The add-to-tag member screen can show the wrong members. A by-tag members list answer that arrives after this screen stopped waiting for it, for example one asked for by a picker that has since closed, is taken into the list anyway. Only answers to this screen's own requests should be shown.

In VIPAddToTagActivity, onEventMainThread(WechatVipListEntityV2) accepts every members-by-tag event on the bus. It builds rows from the event, and when mPageNum is 2 it replaces the adapter's rows instead of appending. mQuerying already guards against overlapping requests and is cleared when a list event arrives and on pull-to-refresh. However, nothing checks it when the event comes in. An answer meant for a picker that has since closed, arriving while this screen has nothing in flight, therefore lands in the list, and may replace the rows.

The fix has two parts. In WechatVipManager, requestWechatVipListByTag keeps the last params it was asked with, and drops any success or failure that belongs to older params, as it already does for the promotion list. In the activity, I return early when mQuerying is false, because such an event answers nothing this screen asked for. A test should post a list event with mQuerying false and check that the adapter's rows do not change.